Many classes return the unit value through an opaque holder, `pmh.a`, instead of Kotlin's standard `Unit.INSTANCE`. The suppliers, composable lambdas and coroutine bodies that only signal "done" are harder to read this way. Readers have to know what `pmh` is to see that nothing meaningful is returned. In this supplier, which returns the unit value for every id except 4 through 8, the intent should be obvious at a glance. The javadoc should also describe the returned value in terms people recognise. Behaviour must not change.

Right now `DefaultValueSupplier.a()` switches on `id`. Cases 0–3, 9–19 and the default all return `pmh.a`. Cases 11, 12, 13 and 16 first read a `stable` field from `ActionDefaults`, `ListenerDefaults` or `ClickDefaults`, then return the same thing. Only 4 to 8 build real values, such as the shader and the package list. The other classes around it already declare locals as `Unit unit = pmh.a` and have methods typed `Unit` that return it. So `pmh.a` is evidently a `kotlin.Unit`, which probably makes it the Kotlin singleton under an unclear alias.

I'm replacing every `pmh.a` return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm also updating the class javadoc so it names `Unit.INSTANCE`. I'm not collapsing the many identical cases into the default branch. That would be tidier, but it would hide which ids exist and would drop the `stable` reads in 11, 12, 13 and 16, and those reads may matter to callers or to class loading. Keeping the switch shape intact keeps this change purely about the returned symbol.

The same swap has to happen across the other users: `ChargingRoutine`, `RecentScrollContent`, the composable renderers and `ComposeHintOverlay`. Each needs a `kotlin.Unit` import where one is missing. Comments mentioning `pmh` need rewording too, including the `bkb.c` key note and the cast note in `ChargingRoutine`. I still need to check whether anything else references `pmh` before deciding its fate. A test should assert that `a()` returns exactly `Unit.INSTANCE` for a sample of the no-op ids and for an out-of-range id. It should also assert that ids 4–8 still return their non-unit values.